The video list fragment still drives its collaborators through Java-style setter calls: the media list on the video list service, the tablet overlay flag on the UI service, and the item-selected callback on the list adapter. Those services and the adapter are moving to Kotlin property access across the codebase. This file should follow the same property style, so it stays consistent with them and keeps compiling.

Today the fragment calls `videoListService?.setMediaList(...)` after resolving the new media list. It matches by list id first, then falls back to a case-insensitive match on `mediaListType`, and restarts polling afterwards. On tablets it calls `uiService.setTabletOverlayActive(false)` before posting the delayed switch. On teardown it calls `listAdapter?.setOnItemSelected(null)`. Elsewhere, `DivaEngine`, the PiP code and `TabletView` are moving to assignments like `uiService.tabletOverlayActive = false`, so this file is probably the same kind of call-site update.

I change only how each value is assigned: `mediaList =`, `tabletOverlayActive =`, `onItemSelected = null`. The lookup expressions stay as they are, including the id-then-type fallback and the null result when neither matches. The 500 ms postDelayed and the pollingStart call stay too. I still need to check that `mediaList`, `onItemSelected` and `tabletOverlayActive` are declared as `var` with the same side effects the old setters had, and that assigning null is allowed. No new test is needed. Existing tests should still show the media list updating, polling restarting, and the overlay closing before the switch.